On the add/edit record screen, the current place the user picks, whether chosen from the list or set to "same as birth place", can be silently replaced when a location fix arrives later. Editing an existing record can also overwrite its saved current place with the device position, or save the birth longitude with the picked latitude. The edited chart also keeps computing from the old birth data. The chosen or saved current place should stay exactly as picked, with coordinates and name kept together, and an edited record's chart should reflect the new birth details.

The location callback handles a fix by writing longitude, latitude and `currentCity` straight into `cityX`, `cityY` and `cityName`. It does this every time, whatever the user has done. Only the failure branch (loc type 62 or 162–167) checks anything, and that check is just `this.item == null` before it falls back to Beijing. So if the fix comes back after the user picks a place through `applyPlace`, or taps the birth-place shortcut, the choice is lost. On an edit, any successful fix replaces the record's saved place. I can't use `cityName != null` to mean "the user chose this", because the callback sets `cityName` itself. So I'll add a private boolean that is set in `applyPlace` and in the birth-place branch. Both callback branches will then write only when `item == null` and nothing has been picked. The self-mode `upLocation` call stays outside that guard, because reporting the fix to the server is a separate job from filling in the form.

The save path has an ordering problem. `cityX` takes `currentLocX` first. Then, if `cityName` is null, all three fields are replaced with the birth place. Only after that does `currentLocY` override `cityY`. The old comment says this is intended. In practice, a null name with picked coordinates gives a saved place whose longitude is the birth longitude and whose latitude is the picked one. I'll apply both picked coordinates first and then handle the null name. If both picked coordinates and `cityNow` exist, I keep them and use `cityNow` as the name. `cityNow` is probably the edited record's saved current-place name, and that needs a look. Otherwise the birth place fills all three fields together, so the saved values always belong to one place.

When an existing item is updated, its coordinates are refreshed, but its `astrocmd` is not. Whatever is built from that command would still use the old birth data. I'll rebuild it there from the same parts the new data uses: " -qb ", `ChartUtil.timestr(year, month, day, hour, minute)`, " DT " or " ST " depending on `daylightSaving`, then `timeZone`, `item.x` and `item.y`. I still need to check that `item.x` and `item.y` are already updated at that point and that this format matches where the command is first built. `item.isfresh` is already set right after.

There are some edge cases. A failed fix on a new record with nothing picked should still default to Beijing. A pick made before the callback runs must survive both the success and failure branches. On edit, the record's place should stay intact even when `cityName` is null. The flag starts false and is only ever set, which fits the fact that a user choice should not be undone by the device.

Tests should cover these cases. First, pick a place and then deliver both a successful and a failed fix; the picked values must stay. Second, edit a record and deliver a fix; its place must not change. Third, save with a null `cityName` and with or without picked coordinates and `cityNow`; the coordinates and name must come from one source. Fourth, after an edit, `astrocmd` must contain the new time, DT/ST flag, zone and coordinates.